Feedback from the controller often doesn't reach the screen. Digital button messages ("X" and "Y") are ignored when they end in whitespace or a line ending. Analog gauges don't move to the value the message carries. Buttons and gauges should follow the controller's feedback reliably; otherwise the panel shows the wrong state.

In EvroToFeedBack the 'X' and 'Y' branches run Integer.parseInt(data.substring(1)) over everything after the prefix character. A trailing "\r", "\n" or space makes parseInt throw, so the try block skips the button update. The 'X' branch would turn a flag on and the 'Y' branch clears hold images, so either can be lost. I trim the substring before parsing. Trimming the parsed value is simpler than cleaning every message further upstream, and it leaves other message types alone. The analog branch builds join from the characters up to index 4, minus one, then hands analogvalue to every matching gauge. Nothing in that branch sets analogvalue from the message first, so the gauges probably get a stale or default value.

I'll parse analogvalue from data.substring(5).trim(), the part after the join digits. If a message is too short to hold a value, the substring is empty and parseInt throws. That should fall into the branch's existing exception handling, which I still need to check. Tests should confirm that "X12\r\n" and "Y12 " resolve to join 12. An analog message with a value from index 5 and a trailing newline should set the matching gauge to exactly that value.